The purchase screen's binding routes its text updates through the app's own `app.adapters.BindingAdapters` helper, and other bindings (caller ID item, select number, city/country) do the same. We want these text fields set through the standard data binding text adapter instead, so the bindings stop depending on the custom helper and behave like stock data binding.

Right now `PurchaseBindingImpl` imports `app.adapters.BindingAdapters`. When the dirty flags overlap 3L, it calls `BindingAdapters.setText` on `priceText` and on `mboundView1` through `mboundView5`. The values are the offer price, the country, the city, the ID and the total sum. The offer price goes to both `priceText` and slot 5. I want every one of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, with the same two-argument shape of view plus text, so each call changes only in its class name and the import. The dirty-flag check, the field-to-view mapping and the duplicated price stay exactly as they are.

The same swap is needed in `CallerIdItemBinding`, which uses a fully qualified name there. It is also needed in `SelectNumberBindingImpl` and `CityCountryBindingImpl`. Other bindings probably still reference the custom class and need a search. Whether `BindingAdapters` can be deleted afterwards still needs a look. The stock adapter probably skips the update when the text is unchanged. A test should check that each view shows its bound value after binding, including both price views.